The Wi-Fi configuration screen is hard to read because of misspelled or unclear names. There is a handler called "mHander", a flag "isEsayConfig", a local "passwrod", a tips array called just "arr", an inconsistently cased device-id field, and a Wi-Fi check method whose name reads like a yes/no question. A toast also passes a bare 1 as its duration, with a comment needed to explain it. I want the names corrected and made descriptive, the magic number replaced, and a couple of redundant temporaries dropped. Behaviour must stay exactly the same, so later fixes to this screen are easier to review.

This activity runs the whole Wi-Fi provisioning flow. A Handler dispatches on message codes: 1 refreshes the countdown and tip text, 2 starts the UDP broadcast search, 3 handles the timeout or failure, 4 runs the Wi-Fi connectivity check, and 5 steps the animation. Timers post these codes from several places: the progress timer, the 30-second fallback, the cloud config callbacks and onResume. The code is correct but full of typos. "mHander" is the Handler, "isEsayConfig" records whether the cloud link succeeded, "passwrod" appears in both the click handler and configWifi, "mphysicalDeviceId" breaks the field casing used elsewhere, and "arr" holds the sleep tips shown in tv_config_desc. Every reader has to decode these names, and the typos tend to spread whenever someone copies a line.

The fix is a pure rename with a few local cleanups. I will rename the Handler to mHandler and update every send, postAtTime and removeCallbacks call. The flag becomes isEasyConfigDone, which says what it records: the cloud activator's success callback has fired. The 30-second fallback task only sends message 2 when that flag is still false, so the new name makes the condition read correctly. The tips array becomes tips, the field becomes mPhysicalDeviceId, and both password variables get the correct spelling. The method wifiIsOpen only shows a dialog when Wi-Fi is not connected, so a name that sounds like a boolean query is misleading. I will call it checkWifi and update the message-4 case to match. The method is public, so I still need to search the project for other callers; none are expected.

Two small simplifications fit here. The broadcast-address helper assigns InetAddress.getByAddress(quads) to a local and then returns it, so it can return the call directly. The success callback copies the physical device id into a local and then into the field, so it can assign the field directly. The comment saying only the first bind is used, and that the list must not be empty, stays, because the get(0) access is unchanged. The toast's bare 1 becomes Toast.LENGTH_LONG, which has the same value and makes the comment explaining it unnecessary.

I am deliberately not fixing any logic. The tip indexing with offsets 3 and 9 modulo 10 stays as it is. So do the readProgress thresholds, the 1.5 s delayed Wi-Fi check in onResume, and the timer cancellation when a "solar online" reply arrives. The intent extra key stays "physicalDeviceId", because that string is what the receiving UDPConfigActivity reads, and only the Java field name changes. The SharedPreferences key "wifipsw" must also stay as it is, or any saved password would no longer load.

The main risk is a missed reference. Java will not compile if any use of the old names remains inside this file, so the compiler catches those. Reflection or string-based lookups would not be caught, but none of these members look like targets for that. The public static context field is untouched, so other classes that use it are unaffected.

Testing should confirm the behaviour is unchanged. The screen should still show a random tip on open and switch tips and eye images at the same countdown values. Pressing the connect button should save the password, start the animation and begin cloud config. If the cloud callback does not succeed within 30 seconds, the UDP search should still start. A cloud error should still show the long toast. Resuming with Wi-Fi disconnected should still show the dialog after the delay.